When registering web-callable methods, the bridge checks the second parameter against JsCallback itself instead of the method's actual second parameter. Any method with a JSONObject first parameter and any second parameter gets registered. Only methods shaped (JSONObject, JsCallback) should be accepted, so that invoking them later does not fail.

In LilithSDKWebApi, the method filter requires a non-null parameter array with exactly two entries and a first parameter assignable to JSONObject. The last clause, though, calls JsBridgeHandler.JsCallback.class.isAssignableFrom(JsBridgeHandler.JsCallback.class). That is always true, so its negation never rejects anything. A method taking (JSONObject, String) would pass, and the later invocation, which probably hands it a JsCallback, would likely throw at reflection time rather than being skipped at registration.

The check should compare against paramTypes[1]. The direction matters. The bridge supplies a JsCallback, so the declared parameter type has to accept one: paramTypes[1].isAssignableFrom(JsCallback.class). The reverse, JsCallback.class.isAssignableFrom(paramTypes[1]), would wrongly reject a parameter typed as Object. It would also accept narrower subtypes that a plain JsCallback cannot fill. A test should register a handler holding a valid (JSONObject, JsCallback) method and a (JSONObject, String) method, then confirm only the first is exposed.